The love-company query test stops once the search returns the single result "甬城家电维修中心". Its detail screen goes unchecked, even though it has conditional behaviour: the six-star row is hidden for tag "N", and the contact's phone stands in when there is no company phone. That screen needs test coverage so regressions get caught.

The existing test searches, waits for exactly one row, and asserts the title text. I want to carry the same fixture on into LoveCompanyQueryDetailActivity by clicking that row and getting the activity with the `open` helper. The detail loads asynchronously. So I await the intro text, "家电维修老字号。" after trimming, before asserting anything, so that I am not checking a half-populated screen. The fixture data for this company probably has tag "N" and no company phone. Both need a quick look to be sure.

The test should pin down three things. First, linearlayout_startsix is GONE. Second, textview_linkphone shows the contact number 13900000002 as the fallback. Third, clicking textview_call_company starts an intent whose data is "tel:13900000002", which I can read through shadowOf(detail).getNextStartedActivity(). That check proves the dialled number follows the same fallback and not only the displayed text. Nothing outside the test should need to change.